The toast helpers in `f0_2` have the one-letter names `h` and `r`. Callers across the activities and dialogs cannot tell that one shows an error toast and the other a success toast. The helpers should get descriptive names so the code reads clearly and is easier to maintain.

TextEditDialog's onClick calls `androidx.lifecycle.f0_2.h(activity, ...)` in two places: when `textInput` is null, and in the catch block around the bitmap capture. Both pass the message "Cannot complete action. error: create text err". The other activities use `h` for failure messages and `r(int, Context, String)` for the "delete succeeded" message. The names say nothing about this, so a reader has to open `f0_2` to learn which helper shows which kind of toast.

I'll rename `h` to `showErrorToast` and `r` to `showSuccessToast` inside `f0_2`, keeping the signatures. Then every call site changes together: this dialog, NE_GridActivity, NE_BlurActivity, NE_Gallery2Activity, NE_ResuitActivity and any others. A wrapper or alias would leave the confusing names in use, so I'm not adding one. The rename changes no behaviour, so a compile of the whole project is the main check. A test could still confirm that the null-input path shows the error toast and returns before dismissing, and that the exception path still shows the toast and dismisses.